JPushTagManager keeps a copy of every tag request it sends to JPush, keyed by sequence number, even though nothing ever reads those copies back. The only effect is extra state held on the singleton. It should send the tags and log each result JPush reports, and do nothing more.

Right now handleAction puts each TagAliasRequest into a SparseArray called pending under its sequence number, then calls JPushInterface.setTags for set actions. When JPush reports back, finish removes that entry and logs the sequence, error code and tags. Within this class nothing reads pending except to remove from it: it isn't used for retries, lookups or logging. The log line already takes everything it needs from the JPushMessage. So the map is bookkeeping that serves nobody, and it stays on a static singleton. Requests whose callback never arrives also stay in it for good. I'll check that no other class reaches into it, but it's private, so that check should be quick.

I'll remove the field, the put, the remove and the SparseArray import, and change the class comment to say results are logged, not dropped. I won't try to make the map useful by adding retries or result lookups, because no caller asks for that. The behaviour a test should pin down is unchanged: a non-alias ACTION_SET request still reaches setTags with the given sequence and tags, and finish still logs the result.